The question bank test helper still carries temporary debugging code that reflects into a private field and prints internal state to stdout whenever the pager fails to get its adapter. It should be cleaned up to just wait for the adapter, keeping test output quiet and the helper simple.

Right now `page(bank)` wraps `waitUntil { bank.binding.pager.adapter != null }` in a try/catch on IllegalStateException. The catch reads the private `trainEntity` field by reflection and prints a "DBG FAIL" line with LiveData states, the view lifecycle state, `isHidden` and observer presence, then rethrows. That was a diagnostic aid for a flaky wait. It reaches into internals with reflection, so it would break if the field were renamed, and it adds noise to the test log. The investigation is being wrapped up together with related test changes, such as `CourseTest` calling a new `pause` helper instead of `finish()`, so the dump is no longer needed.

I am reducing the helper to a plain `waitUntil` on the adapter, followed by the same `page(...)` call on `currentItem`. Failure behaviour stays the same for callers, because the exception from `waitUntil` still propagates unchanged. The only difference is that nothing is printed first. Tests using `page(bank)` need no changes.